On a contact's info page, tapping the shipment-count entry opens the target page, but if the user info hasn't loaded yet (no cache, server reply failed), the target page gets no user id. It should always open for the contact whose page this is.

Right now the click handler that opens ObjectManagerActivity reads contactBean.userId. contactBean only holds real data after a cache hit or a successful user-info reply. Until then it is an empty bean, so the extra goes out empty. That happens with a slow or unreachable server, for example. The activity already has its own userId field, and the handler even logs it just above. So the simple fix is to pass that field, which is the identity the page was opened for. I'd rather not guard on contactBean being loaded or block the click, because the id is already known. DealerContactInfoActivity has the same pattern, so its override should pass userId too. The R import here points at com.luck.picture.lib.R, but it should be the app's own com.sky.fire.R so the view ids resolve to the app's resources.

A test should open the page with a "userId" extra while the server is unreachable. It waits for loading to finish, clicks ly_object, and asserts that the started intent carries that same id.